The DINGDING_CALLBACK_TEST request sends its `errcode` field under the alias `errorCode` instead of `errcode`. The serialized key should match the field name. The class Javadoc currently presents the mismatch as intended, and it should stop doing so.

In DingdingCallbackTestRequest, the `errcode` field is annotated with name "errcode" but alias "errorCode". The alias is probably the key used on the wire, so the payload carries `errorCode` where the API likely expects `errcode`. The class Javadoc even records this as deliberate, which would lead anyone reading it to keep the mismatch. Sibling fields across the SDK use an alias equal to the name. That suggests the alias here is a slip and not a real mapping.

The fix is to set the alias to "errcode" and drop the sentence in the Javadoc about the alias. The type "int" and fieldLength "5" stay as they are. I am not renaming the Java field or the name attribute, because callers and the request/response pairing depend on them. Other classes carry the same kind of alias typo, such as "lenght", "weighUnit", "provineName" and "ooffsetffset", and those get the same correction. I still need to check whether anything in the codebase reads the `errorCode` key. A test should serialize a DingdingCallbackTestRequest with `errcode` set and assert that the output key is `errcode`, with no `errorCode` key present.